AnimationStore exposes its streams through an unclear, project-private flow interface, K2.d_2, with a method d, instead of the standard kotlinx.coroutines Flow. Standard FlowCollector implementations and ordinary Kotlin code calling collect cannot work with it directly. Make AnimationStore a real kotlinx Flow that standard collectors can use. Both existing kinds (7 and the default) should forward items exactly as before and return the same results.

Today AnimationStore implements K2.d_2, and its method d(collector, continuation) switches on kind. For kind 7 it wraps the collector in an M_2 (mode 4) with secondary cast to J.A_2 and delegates to primary cast to K2.d_2. If the result is not COROUTINE_SUSPENDED it returns kotlin.Unit.INSTANCE; otherwise it passes the marker through. For any other kind it creates a y2.p_2 flag and an R0_2 forwarder holding the collector and the Function2 in secondary, then delegates to primary as L2.n_2, with the same return rule. The collectors it works with (MultiModeHandler, DispatchCallback) and ViewHolder are moving to FlowCollector and Flow, so this class has to follow. Otherwise it would only accept the private collector type.

I could put an adapter around the old interface, but that adds a layer around every collection. Renaming the contract in place is simpler: the class implements Flow, collect takes a FlowCollector and a kotlin.coroutines.Continuation, and both delegations call collect. The return rule stays as it is. Some things still need checking. For kind 7, primary must really be a kotlinx Flow now, or the cast throws ClassCastException. L2.n_2 must offer collect. M_2 and R0_2 are passed in as collectors, so they probably need to implement FlowCollector. Tests should check three things for each branch: items reach the downstream collector, a non-suspending upstream returns Unit, and a suspending upstream returns the suspension marker unchanged.